The generated message classes, CallMessage among them, build their static PARSER from an unclear base type, i.i.h.b_2, instead of the standard protobuf parser base. They should extend the normal protobuf parser type so the code reads clearly and works with the standard protobuf runtime.

CallMessage declares PARSER as an anonymous subclass of i.i.h.b_2 and overrides parsePartialFrom to return a new CallMessage from the stream constructor. The name i.i.h.b_2 is unclear and says nothing about what it is. Because the declared type is Parser<CallMessage>, it is probably meant to be the abstract parser base from protobuf. I want to name com.google.protobuf.AbstractParser directly. The override and constructor call stay as they are, so parsing behaviour should not change. That holds only if the two base types really match, which I still need to check.

The same pattern appears in many sibling messages: FinCommand, PicMessages, GroupCommand, AnswerResults and others. Some of them also call i.i.h.a.a_2.b or i.i.h.a.checkByteStringIsUtf8, and those need the same treatment, using AbstractMessageLite.Builder.addAll and AbstractMessageLite.checkByteStringIsUtf8. I am changing all of them together and not aliasing the old names, so no file is left half-converted. A test should round-trip a CallMessage through PARSER, both parseFrom and parsePartialFrom, and check the fields match.